Enemy retreat movement sometimes uses a stale or wiped destination, so units step to the wrong tile or fail to retreat. Separately, the AI still calls attack() after isSafe() has already ruled out a shot. Retreats should target the intended tile, and attacks should happen only when safe.

In the two retreat paths, the destination goes into canRetreat and is then passed to isAdjacentFree. In the first path the position was filled earlier, and in the second loadPath runs just before clearBlocked. clearBlocked overwrites canRetreat, so in both cases isAdjacentFree reads whatever clearBlocked left behind instead of the real target. Swapping the order fixes the loadPath path: clear first, then load. The other path has no load next to it, so the simplest fix is to call loadPosition(canRetreat, getDirection()) after clearBlocked. Caching the pair in locals would also work, but it would diverge from the load-after-clear pattern.

In the AI step, isSafe() & attack() always evaluates attack(), and attack() probably has side effects like firing. Switching to && short-circuits it when isSafe() is false. The negated result still routes to the aiMode switch the same way. A test should confirm that attack() is not invoked when isSafe() fails, and that a retreating unit's adjacency check uses the tile loaded after clearing.